The comment row's time setter still takes an unclear type `t.d.a.b` and reads its field `a`. The comment code elsewhere is moving to Joda `DateTime` for comment times, so this row should accept a `DateTime` and show the same relative time as before.

Today `CommentItemHolder.setTime` takes a `t.d.a.b` and passes its field `a` as the epoch millis to `ActionTabNames.formatTime`, with the current time as the reference. What that type and field are is unclear from the names. The sibling comment view holder and the tasks that build newly posted comments and replies are switching to `org.joda.time.DateTime`, created in `DateTimeZone.UTC`. If this holder keeps the old parameter type, callers that now carry a `DateTime` cannot hand it over without converting it back. So I am changing the parameter to `DateTime` and reading the millis through `getMillis()`. I am not adding an overload or an adapter type for the old class, because that would keep the unclear type alive. Joda's public accessor says plainly what the value is.

The null case has to stay as it is. A null time clears the text, so a recycled row does not show a stale timestamp. The import needs to change to `org.joda.time.DateTime`, and every caller of `setTime` needs a look to confirm it now passes a `DateTime`. A test should check two things. First, `setTime(null)` leaves the view text empty. Second, a `DateTime` built from known millis produces the same string as calling `formatTime` directly with those millis.